In the drawer's font-size control, the decrease and increase buttons do not reliably grey out at the smallest and largest sizes. The size is stored as an integer, so it rarely reads back as exactly the limit. Each button should be disabled once the size reaches its limit, so users are not left pressing a button that does nothing.

Today the decrease handler re-enables the increase button, steps currentFontSize by -1.0, and disables itself only when the read-back size equals minFontSize exactly. The increase handler does the same upward and compares against maxFontSize. currentFontSize is a log scale computed from the integer stored in settings. The setter clamps the value to the limits but truncates when it stores it. As a result the value read back after a step to a limit is generally not bit-equal to the limit, the equality test fails, and the button stays enabled.

I'm switching the checks to <= minFontSize and >= maxFontSize. Together with FontModel rounding away from the default when it stores, a size set at a limit reads back at or past it. Using an epsilon comparison would be more fragile. A test should press each button until it goes disabled and check that this happens when the size reaches its limit, and that the other button is enabled again.